When a user picks images and asks for AI text in the publish template screen, things sometimes go wrong in the background. If one image cannot be compressed or converted, the worker task crashes on a forced null check. A failed JPEG write can leave a half-written file behind. The loading state may be ended from the worker thread. Compression tasks keep running after the screen is gone. Failures like these should end the AI loading cleanly, on the main thread, without crashing or leaving stray files, and pending work should stop once the fragment is destroyed.

Today the upload path loops over `mFileUriList` and submits one task per image to the single-worker `compressExecutor`. Each task reads `mFileUriList[index].path` and forces `compressImage(...)!!`. Later it compares `index` against `mFileUriList.size - 1` to decide whether it is the last task and should send the request. Both list reads happen on the worker, at whatever time the task runs. If the list changes between submission and execution, a task can read the wrong path or never see itself as last. So I want to capture `path` and `lastIndex` on the submitting thread and use only those inside the task.

The forced `!!` means a failed compression throws on the executor thread, and the request and loading teardown never happen. I'll fall back to an empty string instead. The webp/heic suffix checks then simply don't match. How an empty path flows into the part-building code still needs a look. Probably it produces no part, so the last task ends up calling `createAiImageApi` with an empty or short list. An empty list is exactly the empty branch, which calls `stopAiLoading()`. Because this call can come from the worker, the stop has to be posted to the main thread, and `Threads.runOnMainDelayed` does that. I keep the early return so nothing is sent.

In the JPEG conversion, the stream is opened, written, flushed and closed with no protection. If `compress` or `flush` throws, the stream leaks and a partial `.jpg` stays on disk. I'll wrap the stream in `use` so it is always closed. On any throwable I delete the file and rethrow, so the existing outer catch still logs the error and returns its fallback. I rethrow rather than swallow so that outer handling stays the one place that decides the result.

On destroy, `stopAiLoading()` already cancels the timeout. Queued compression tasks can still run and touch the fragment afterwards. Calling `compressExecutor.shutdownNow()` there drops queued tasks and interrupts the running one. I need to check that the executor is not reused after a destroy/recreate of the same instance. Tests should cover several things. A null compression result must not crash and must end loading on the main thread. A throwing compress must leave no output file. Mutating the list after submission must not change which task sends the request. No task should run after `onDestroy`.